In AdInfo, getPlayTrackUrls returns the impression URLs instead of the play-tracking URLs. The getter disagrees with setPlayUrls/getPlayUrls, and callers that fire play-tracking requests hit the impression endpoints. It should return the play-tracking URLs so play events are reported to the right place.

Today getPlayUrls and setPlayUrls both work on the playTrackUrls field. getPlayTrackUrls, though, returns impressionUrls, which only setImpressionUrls fills. The field comment even records this mismatch as if it were intended. So a caller that stores play URLs through setPlayUrls and reads them back through getPlayTrackUrls gets the impression list, or null if no impressions were set. That sends play beacons to impression trackers and drops the real play trackers. The fix is to make getPlayTrackUrls return playTrackUrls and rewrite the comment so it says all three accessors share that field. I keep getPlayTrackUrls as the play-tracking getter rather than removing it, because callers probably depend on it.

Callers of getPlayTrackUrls still need a look. Some may have quietly relied on getting impressions and should call the impression getter instead. The Parcelable and clone code probably already carries both fields, but that is worth confirming too. A test should set different lists through setPlayUrls and setImpressionUrls. It should then assert that getPlayTrackUrls returns the play list and no longer the impression list.